The saved-video playback screen still calls the stream open and close methods under their old names. The device connection API is moving to one naming scheme (for example, startVideo for device streams and stopStream for closing), so this screen needs to follow it to build and to keep playing and retrying recordings.

Right now, when playback starts in device mode, the presenter calls mDevConn.openStream. It passes the channel, stream type 4, the device's stream password, timeStamp and a timezone multiplier built from the raw offset. On retry, when backPlayMode is not 0, it calls mDevConn.closeStream(channel, 4, mPlayer) if a connection exists, and then stops the player. Elsewhere the connection methods are being renamed to one scheme. The player view's device stream start becomes startVideo, the NVR start becomes startNvrVideo, and the request* calls become get*. Under that scheme, opening a device stream is startVideo and closing it is stopStream.

I rename the two calls and keep the arguments and the order of calls as they are. I choose this over keeping the old names as aliases, because two names for one operation would confuse readers. Whether any other callers of openStream or closeStream remain still needs a look. A test should check two things. First, that startVideo receives the channel and stream type 4. Second, that in device mode stopStream runs before stopPlayback, and that it is skipped when mDevConn is null.